The launcher's event-bus calls go through single-letter methods (`c()`, `q()`, `o()`, `k()`), so nobody can tell at a glance what the first-run folder setup or the default instant-entry code does with the bus. These calls should use the bus's normal, readable API so the code can be maintained.

During first-run folder setup, `BaseBerrisLauncher` clears the `"folder_init_" + mFrom` flag. It then calls `EventBus.c().q(this)`, runs `addDefaultAliases()`, calls `EventBus.c().o(this)`, and finally adds instant entries. `addDefaultInstantEntries()` saves a Google `InstantEntity` and then calls `EventBus.c().k(...)` with an `InstantRunChangeEvent`. These names say nothing about intent. From how they are used, `c()` is the default bus, `q` unregisters, `o` registers and `k` posts. I will switch to `getDefault()`, `unregister`, `register` and `post`. The same mapping applies in the other call sites across the project, including the `c_2` import in `HomeConfigActivity`.

The main risk is swapping register and unregister. The launcher has to be off the bus while the default aliases are added and back on before the instant entries are posted. That order must stay exactly the same. The post must also still happen after `save()`, as the comment requires. Calling unregister when the launcher is not registered is probably only logged by the bus, but this is worth checking.

A test should pin down three things:
- after folder init the launcher is registered again;
- no events reach it while the aliases are being added;
- `InstantRunChangeEvent` is posted only once the entry is stored.